The icon content's text option still reads its typography style through `androidx.compose.material3.TypographyKt`, while the rest of the UI code reaches Material 3 classes through the project's `t0` names. This mismatch should go away so the file resolves consistently with its siblings and the label keeps rendering in the same style.

Right now `IconContent`, when the value is a `TextOption`, calls `TextKt.b` with the text, a run of default arguments, a style, and then the composer and the masks `0, 0, 65534`. It gets the style by reading the typography composition local, `TypographyKt.a`, through `Composer.k`, casting the result to `f9_2`, and taking field `d`. Everything else in that call already uses `t0` types, such as `f9_2`, along with `material3.TextKt`. Only the typography local comes from the `androidx` path. Sibling files like `PasswordDetailContent` and `SettingsLambda` are also dropping their `androidx` `TypographyKt` imports in favour of `t0.g9_2`.

I'll import `t0.g9_2` in place of `TypographyKt` and read `g9_2.a` for the local. The cast to `f9_2` and field `d` stay the same, and so do the argument list and the masks. I probably need to confirm that `g9_2.a` holds the same typography local. A test should check that a `TextOption` still renders its text in the same style.